The brand awards GraphQL adapter still depends on a project-local string adapter, even though the other generated adapters now use Apollo's built-in adapters directly. It also calls the shared null-check helpers without importing them, so the file does not build cleanly on its own. I want this adapter to read and write `awards` and `imageUrl` through Apollo's standard string adapter, and to resolve its null-check helpers from the common helpers class. The goal is to get rid of the custom adapter dependency, keep serialization behaviour the same, and keep the adapter layer consistent.

Right now `BrandAwardsAdapter` statically imports `STRING_ADAPTER` from the project's own `adapters.Adapters` class and uses it in four places. In `toJson` it assigns it to a local `stringAdapter` and writes `imageUrl` with it. In `fromJson` it makes the same local assignment in the `awards` branch and reads `imageUrl` with it. Nearby adapters are moving away from custom adapter holders to `com.apollographql.apollo3.api.Adapters`: `ImageUrlAdapter2` drops `urlAdapter` for `StringAdapter`, `VerifiedByCustomersAdapter` now uses Apollo's `NullableStringAdapter`, and the availability adapters use the kotlinx date adapters. This file should follow the same pattern. The read loop also calls `requireNotNullValue` with no matching import, and `requireParameterNotNull` is probably used elsewhere in the file. Both need to come from `app.model2.CommonHelpers`, the same way the sibling adapters now import them.

I am importing `StringAdapter` statically instead of qualifying it as `Adapters.StringAdapter` the way `ImageUrlAdapter2` does. That keeps each call site a one-token swap and leaves the import block in the style it already has. The Kotlin `checkNotNull` and `checkNotNullParameter` imports stay as they are because they may still be in use. The local `stringAdapter` variables are never used, but I am leaving them alone so this stays a straight substitution. Cleaning them up can be a separate change.

On behaviour: `StringAdapter` is the non-nullable variant, and `imageUrl` is a required field. `fromJson` still ends the loop on any index other than 0 or 1 and calls `requireNotNullValue` on both fields before building `ShopOfTheYearAwards`, so a missing field still fails there. A test should round-trip an object with several awards and an `imageUrl`, with fields in either order. It should also check that a response without `imageUrl` or without `awards` is rejected.